The password reset call sends the new password as a URL query parameter. That puts it in the request line, where it can end up in logs and history. The new password should travel in the request body instead. Account, captcha key and captcha stay as they are.

Right now resetPassword in ApiService is a PUT to iam/hzero/v1/users/reset-password/by-account. All four arguments are Retrofit @Query parameters, so the new password is encoded into the URL together with the account and captcha values. I want only the password moved into a form-encoded body. Marking the method @FormUrlEncoded and switching that one argument to @Field does this. Retrofit then sends the body as application/x-www-form-urlencoded, and the other three values stay in the query string. I prefer this over a JSON @Body or a RequestBody, because the server side probably reads the field by the name "password" either way, and a form field keeps that shape.

Retrofit requires at least one @Field on a @FormUrlEncoded method, and this method has one. Callers keep the same Java signature, so their call sites shouldn't need edits, though I still need to look at them. The backend must accept the password from a form body on this PUT. That needs checking, and it may be where the other changes come in. A test should pin down that the outgoing request's URL has no password parameter, that its body contains password=… form-encoded, and that account, captchaKey and captcha remain query parameters.